FeatureStateResolver.isPrimitive casts its Class argument to java.lang.reflect.Type before passing it to Gson's Primitives.isPrimitive. The cast does nothing and needs an import that is otherwise unused. Clean this up so the method reads plainly, and keep its behaviour unchanged.

Right now isPrimitive returns true when the class is a primitive, a wrapper type, or String. For the first check it upcasts dataClass to Type before calling Primitives.isPrimitive. A Class already is a Type, so the cast is a widening one. It does not change which overload is picked or what the call returns. Its only effect is that the file has to import java.lang.reflect.Type just for it. I will drop the cast and the import. I will not rework the method, because all three checks stay exactly as they are.

The same kind of noise is being cleaned up in other files at the same time: (Object) casts into Intrinsics checks, (Throwable) on a logger call, (Collection) and (CharSequence) upcasts. This fits that pass. Nothing else in this file should depend on Type, but the compiler will confirm that. A test only needs to pin down that int, Integer and String still count as primitive and that an ordinary class does not.